When the sign-up object is updated from the server response, the available feature codes are read as plain strings and the attributes as booleans. The response and the sign-up object probably use feature objects and string attribute values instead, so these fields should be read with those types.

Today `updateSignUpObject` starts with an empty `List<String>` and casts `available_feature_codes` to that type. It also casts `attributes` to `Map<String, Boolean>`. Both casts are unchecked, and erasure means only the `List` and `Map` types are checked when they run, not the element or value types. A mismatch would only show up later, as a `ClassCastException` when an element or value is read. It could also fail to compile where these values are handed on, if the `SignUpObject` setters probably expect `Feature2` items and string attribute values. Converting each entry by hand, for example parsing strings into booleans, would hide the mismatch rather than fix it. Declaring the local variables and casts as `List<Feature2>` and `Map<String, String>` matches what the response probably holds.

The handling of missing keys stays as it is. Without `available_feature_codes` the list stays empty, and without `attributes` the map stays null. I still need to check that whatever builds the response map really produces `Feature2` objects and string values, and that any reader expecting Boolean attributes is updated. A test should feed in a response with feature entries and string attributes and check that the sign-up object carries them. A second test should check that a response lacking both keys leaves the defaults in place.